List rows in the collections, search and section screens go wrong once they are recycled. Several problems show up. A news row whose zero reply count was hidden stays hidden when it is reused for a topic item, so the "专题" badge never appears. A vote row reused from an event keeps the old count text next to its vote icon. A collected comment from a user with no avatar keeps the previous user's picture. A long-press on a collection item opens the delete dialog and then also fires a tap. Each row should show only its own state, and a long-press should not also open the item.

The adapters reuse convert views, but the branches in getView only set what they care about. They do not undo what an earlier item left behind. In NewListAdapter, NewSearchListAdapter and CollectNewListAdapter, the non-topic branch can hide tvReview with INVISIBLE when the review is missing or "0". The topic branch then sets the text "专题", the white text colour and the red background, but it never makes the view visible again. The same thing happens to tvContent: the read branch greys it, and the unread branch only resets tvTitle. In ActListAdapter the vote branch sets the vote_icon background and leaves the old visibility and text alone.

The fix is to make every branch set all the state it depends on. The topic branch needs tvReview set to VISIBLE. The vote branch needs VISIBLE and empty text. The unread branch should restore tvContent to #888888. I prefer this to wiping the holder at the top of getView, because every field would then be set twice. Keeping each fix inside its own branch stays close to the pattern the code already follows.

CollectFollowCommentListAdapter only calls displayImage when userImg is non-null, so a recycled row keeps the earlier bitmap. I call displayImage in both cases and pass the existing options, so a null URI falls back to the placeholder. I expect that placeholder to be R.drawable.baby, but I still need to check that options are configured that way. Both collect adapters also return false from onLongClick after showing the dialog. That leaves the press unconsumed, so a click follows. They need to return true. Their delete path calls needLogin() when authId is blank and then goes on to build the params anyway, so it needs an early return there.

In ActListAdapter, the link branch calls toString() on review, contentId and title. A missing key makes that throw, so String.valueOf is the safer call. For the picture list, an item that arrives without its pictures array should still render its four-picture row. The adapter change for that is outside this file, and I still need to look at how it handles the missing key.

In this test file, delete() should assert that performLongClick returns true. That shows the press is consumed. A new test seeds two collected comments, one from seed user 3, who has no picture. It waits until the avatar on the row with the picture has loaded something other than baby. It then rebinds that same row through adapter.getView for the comment without an avatar and checks that the drawable comes from R.drawable.baby. For the search list, I fetch the wrapped NewSearchListAdapter from the HeaderViewListAdapter and render item "102" fresh. Its tvReview should be INVISIBLE. I then reuse that view for topic item "103" and expect VISIBLE.

SectionsTest gets the same reuse check for NewListAdapter. It also gets a vote row reused from a no-reply event, which should show a visible, empty tvReview, and a picture item with its pictures removed, which should still render its title. Calling getView directly with a chosen convert view targets recycling exactly and does not rely on scroll order.